The media-ID helpers in the car SDK scripts package (album ID, track ID, AI radio ID) and the player extension helpers (album category, buy type, raw album ID) are moving from property-style access to explicit function calls. The scene detail adapter and the other app screens still use the old property form. They need to follow the new form so the app builds and keeps reporting the same IDs for clicks and tracking.

In this adapter the album card's click handler parses `item?.album?.mediaId` into a Uri. It reads `.albumId` off that Uri, stringifies it, and passes it to `mListener?.onClick`. The track row does the same with `track.mediaId` and `.trackId`. Both read the value through an extension property imported from `com.ximalaya.ting.android.car.sdk.request.scripts`. Those helpers are becoming functions, so the property imports and accesses no longer fit. I switch the imports to `getAlbumId` and `getTrackId` and call them with parentheses. The surrounding logic stays as it is: the `toString().let { mListener?.onClick(it) }` chains and the early `return@launch` when `mediaId` is null.

The same mechanical rename is needed wherever these helpers are used. That includes the sound effect dialog, the player compose content, and `PlayerViewModel`, where `aiRadioId` and `albumCategoryId` also turn into calls, as do `buyType` and `rawAlbumId` in the player content. In the player content, `getAlbumCommonParams` already calls `getTrackId(Uri.parse(it))` in a plain-argument form. That call probably resolves to a different overload, and it still needs a look now that an extension with the same name is imported. Any remaining references in files I haven't touched should come out of the build errors. A test should check that clicking an album or track passes the same ID string to the listener as before. It should also check that tracking properties such as `categoryName` and `payType` carry the same values as before.